The widget factory class has picked up several duplicate entry points that do the same thing. It offers button, priceButton and createPanelButton alongside createButton, and label alongside createLabel, and its label helpers repeat what the shared label factory already provides. Callers mix these names freely, so it is hard to tell which one to use. I want one canonical way to make a button and one to make an outline label, used the same way across the UI. Nothing visible should change.

Today the shop screen builds its pack and item names with WidgetFactory.createLabel. That method only forwards to FontRegistry.createOutlineLabel. The purchase button comes from WidgetFactory.createPanelButton, which just calls createButton(width, text). Other screens use the sibling aliases: button, priceButton and label. Each pair does the same work under two names, and the label side duplicates LabelFactory, which StageButton already uses.

My plan is to remove the aliases and the label methods from WidgetFactory. Buttons stay in WidgetFactory under createButton in its one-argument and width forms. Labels come only from LabelFactory.createLabel. WidgetFactory's own createButton overloads then build their labels through LabelFactory too. I could instead keep the aliases as thin delegates, but that keeps the confusion it is meant to remove. Moving buttons into LabelFactory would also be wrong, because that class is about labels. LabelFactory's current create method gets renamed to createLabel so there is one name. StageButton then calls createLabel with a number, and GateDoor passes a level index, so the method probably has to accept Object the way the old WidgetFactory.createLabel did. I still need to check that.

In this screen that means importing util.LabelFactory for the two labels and using createButton(205, fullText) for the purchase button. The same swap has to happen in ReviveDialog, RateDialog, StartDialog, WinRewardScreen, GateDoor, GateBanner and TitledDialog, plus any other callers the compiler finds. The labels should keep the same font and outline as before. A test or visual check should confirm that the shop card name, the price button and the item labels look and size the same as they do now.